The video-details presenter contract declares no operations, so a view that holds it cannot load drafts, video details, comments or replies, delete or praise comments, follow users, collect videos, or send comments. The presenter implementation's overrides have nothing to override. The contract should expose these operations.

Right now `VideoDetailsContract.Presenter` only extends `BaseContract.BasePresenter`. `VideoDetailsPresenterImpl` still marks `loadDraft`, `loadVideoDetails`, `loadComments`, `loadReplies` and others as `override`, and those have nothing to override. The view is typed against the contract, not the implementation, so it cannot reach any of them. I want to declare the full set on the interface instead of casting to the implementation. The contract is what keeps the view independent of whether tag 9999 picks the small-video model or the lecture model. I annotate every String parameter `@NotNull` so Kotlin sees non-null types that match the implementation's `String` signatures.

One method in the implementation is called `likeComment`, but it calls the model's `deleteComment`. I declare it honestly as `deleteComment(commentId, position)` and rename the override to match. It then reports through `setCountState`, where position 0 means a comment and position 1 means a reply. `praiseComment`, `followUser`, `collectVideo` and `sendComment(params, draftId, position)` are declared too. Their implementations probably need checking against the renamed model methods: `updateCollectState`, `updateFollowState`, `updateLikeState` and `submitComment`. The parameter names `praiseT` and `likeK` are unclear, but only the types matter for overriding. A test should confirm that the implementation compiles against every declared method. It should also confirm that `deleteComment` forwards the id to the model and passes the position back to the view unchanged.